In the satellite list, a row reused for an item whose URI has no scheme still reacts to taps using the previous item's target. Tapping such a row can open something unrelated. Each row should only act on its own item. The adapter should also override RecyclerView's standard methods under their real names, so it plugs into the library cleanly and tests can drive it.

The adapter overrides RecyclerView's adapter and view holder methods under unclear names: e_2, z_2, a, c, d and e. I am renaming them to Adapter, ViewHolder, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, so the overrides match the library the rest of the app and its tests use. The comment about parentView should then name onBindViewHolder. The behaviour stays the same: it still holds the parent from the most recent onCreateViewHolder call.

The real bug is in binding. The current bind code casts the holder, fetches the item, and calls bindView. It attaches a click listener only when item.getUri().getScheme() is not null. Nothing clears an older listener, so a holder recycled from a scheme-bearing row onto a schemeless one keeps the stale target. I will call holder.itemView.setOnClickListener(null) first, before bindView. Then bindView can still install its own listener, and the scheme branch can still override it. Clearing in an else branch after bindView would wipe out a listener that bindView deliberately set, so the reset has to come first. An onViewRecycled hook would also work, but resetting at bind time is simpler and covers every path. A test should bind one holder to an item with a scheme, rebind it to a schemeless item, then click it and check that no activity or intent starts. It should also check that a scheme item still launches its URI.